In the print queue, the variable names for a hardware profile's configuration are misleading. The config object from a profile is held in a variable called `type`, and its "type" string is called `vendor`. The result reads as though `type` were a string and as though `vendor` named a manufacturer. In fact it is the transport kind: "system", "usb", "bluetooth", or a vendor-adapter type. The names should match what the values are, so the dispatch and permission code can be read and reviewed without tripping over them. Behaviour must not change at all.

The main print path and the permission check both read the profile the same way. They take `profile.getJSONObject("config")` into a local named `type`, then `type.optString("type", "")` into a local named `vendor`. From there the JSON object is passed everywhere a config is expected: `EscPosTransport.validate`, `receipt`, `write`, `usbPermission`, `DrawerAdapter.kick`, and `optInt("widthDots", 384)` for system print. The string drives the branching. It goes to `VendorAdapter.forType`, is compared with "system", "usb" and "bluetooth", and is written into the result as `transport` or passed to `DrawerAdapter.result`.

The problem is purely one of naming. A reader sees `EscPosTransport.write(app, type, bytes, ...)` and reasonably assumes a type string is being passed, when it is the whole config. `vendor` is just as wrong. The value is usually a transport kind, and the result even stores it under the key "transport". The only place "vendor" fits is the `VendorAdapter.forType` lookup, and that lookup is a refusal gate for foreign vendors, not the general meaning of the field. Nothing is broken, but the names are likely to cause a real mistake, such as someone passing the string where the object belongs, or the reverse.

I'll rename the object to `config`, matching the JSON key it comes from, and the string to `type`, matching its own key. I considered `transport` for the string, since that is the result key. I rejected it because `VendorAdapter.forType` and the foreign-vendor refusal also use the value, and those are not transports. `type` mirrors the JSON field and the `forType` method name, so it is the more honest choice. I also considered keeping `vendor` and renaming only the object. That would leave half the confusion, so both names change together in both methods. The `foreign` local keeps its name.

The main risk is that the name `type` moves from one variable to another. Every use of the old `type` has to become `config`, and every use of `vendor` has to become `type`, with none left behind. In Java a missed reference to the old `type` would usually fail to compile, since `type` is now a String, unless an overload happens to accept it, but I'll still go through each call site. That means validate, systemPrint's width, kick, receipt, write, usbPermission and the bluetooth branch, plus the result construction. Both are locals declared in the same place as before, so scoping does not change. Nothing else inside these methods appears to use the name `type` for another purpose, so no shadowing is introduced.

Elsewhere, similar readability renames probably belong in the same sweep. Locals named `package_` holding a `PackageInfo` in the bundle verification and `appInfo` code read badly and can become `info`, with no behaviour change. Other call sites in the project are probably unaffected because these are method-local names, but any log text or comments that mention `vendor` here are worth a quick check.

Tests should show that nothing changed. The existing queue tests should pass without modification. In particular they should confirm that a "system" profile still refuses `drawer.open` with HARDWARE_UNSUPPORTED. A receipt result should still carry `transport` equal to the config's type string, with `bytesSent` and `physicalPrintConfirmed` false. System print should still default to a width of 384 dots when `widthDots` is absent. The usb and bluetooth permission branches should still be selected by the type string while receiving the config object.